The static inject methods on the members-injector classes have names that don't match the fields they fill. For example, injectSession fills analytics, and injectPreferences fills preference. This makes the component wiring misleading and forces comments to explain the mismatch. Each injector method and its parameter should be named after the field it assigns.

In OrderPlacedMembersInjector, injectSession takes an AnalyticsTracker named session and writes it to instance.analytics. A comment exists only to say that "session" is just the parameter's name. injectPreferences writes to instance.preference. injectRepository already matches its field. The same mismatch appears across sibling injectors: BonusMembersInjector, PaymentStateMembersInjector, EditProfileMembersInjector, ProfileMembersInjector and NotificationDismissReceiverInjector. Explaining each mismatch in a comment doesn't scale. Renaming each method to inject plus the field name, with the parameter renamed to match, makes the comments unnecessary, so I drop this one.

Method bodies stay the same. The only behaviour to preserve is which field each value lands in. Every call site has to be updated, including the component implementation's inject methods for this fragment; I still need to check where OrderPlacedFragment is wired. Renames like these can swap targets, as in NotificationDismissReceiverInjector, where injectNotificationSettings now takes AppPreferences. A test should confirm that the tracker ends up in analytics and the preferences end up in preference.